If the group info screen is paused, for example by briefly switching away, while its group info request is still in flight, the request is cancelled and never sent again. On return the screen stays without group details. Returning to the screen should fetch the group info again.

Right now onResume requests the group info only while _isInited is false. By the time onPause runs, the flag is already true, either from that first request or from popuplateData. onPause calls _groupMessageInfo.cancel(true) whenever _groupMessageInfo is not null, so a request that was still running gets killed. The next onResume sees _isInited set and skips the request, which leaves the screen without its data. The fix is to clear _isInited in onPause, but only when cancel(true) returns true. That return value tells me the task was actually stopped before it finished.

If the request already completed, or was cancelled earlier, cancel returns false. In that case the flag stays set and a normal resume does not fetch again. I still need to check that clearing the flag cannot reset other onResume setup that depends on the same guard. I also update the comments on the field and in onPause.

A test should cover two cases. Pausing during a pending request leads to a fresh request on resume. Pausing after completion leads to no extra request.